The home ad card shows the advertisement, but its button does nothing useful. Its label is empty and there is no way to act on the ad. The button should read 关于此广告 and open details under the card, then read 关闭广告详情 while they are open. The details should offer 不感兴趣, which takes the ad off the home, and 举报广告, which marks it reported. Viewers need to be able to dismiss or flag ads they see.

Today AdCard.show remembers one MutableState(false) by hand through the ComposerImpl's remembered-value slots, then invokes the kind-7 content lambda with it. The button's content, Localizer.CONTENT, is a composable that emits nothing, so the card has no label and no details. For the label to switch between 关于此广告 and 关闭广告详情 (ScreenContentLambda 17 and 18), the label has to know whether the details are open. Since it is a shared singleton, it cannot take the state as an argument. I'll give AdCard a composition local, DETAILS, and provide the open state around the card's content, so CONTENT can consume it. That is cleaner than threading the state through the lambda's signature. I'll switch to the remember helper so I can keep two states: open and reported.

When open is true, I render two text buttons under the card. 不感兴趣 (body 19) calls setAdvertisement(null) on the session, which has to be a PlayerSession for that cast to work. 举报广告 (DetailSections 5) sets reported. The session layer also needs to carry the advertisement: SessionState and ExperienceState take it, every state rebuild keeps it, and SessionSyncEffect should probably call loadExperience. A test should pin down three things: the label flips with open, dismissing clears the home's advertisement, and reporting flips reported without removing the card.